OffersInteractor_Factory has no way to receive its members injector and providers. Its fields are private and, as its doc comment says, are expected to be filled outside the class, yet get() needs every one of them set. The factory should be constructible with all its dependencies supplied up front, so get() can work.

Right now OffersInteractor_Factory declares six private fields: membersInjector, ioSchedulerProvider, mainSchedulerProvider, exchangeProvider, exchangeManager and networkNotificationManager. The doc comment says they are filled outside the class. Because they are private and nothing in the class sets them, an instance can only have them all null. get() relies on every one of them, so it would fail. The same gap probably exists in the sibling factories: NewsConfigInteractor, CommentsInteractor, SearchViewPresenter, DetailsViewPresenter and CurrencyViewPresenter. All of them should get the same treatment.

I'll add a public constructor that takes all six dependencies, in field order, and assigns them, then update the comment to say the constructor fills them. Setters or relaxed visibility would still allow a half-built factory, and a constructor prevents that. I'm not adding null checks, to keep this in line with the siblings. The parameter order has to match what callers pass, and both scheduler parameters share the same type, so I still need to check any construction sites. A test should build the factory with stub providers and confirm get() uses each of them.